The end-to-end tests for the maintenance-order flow, and the sibling unit and filter tests, do not drive the app the way a user does. They call clicks directly on views, trigger drawer menu items and list rows by id or position, fire menu items through Robolectric, and hand-size dialogs before clicking into them. So they pass even when a control is hidden, covered or out of reach. For example, the test ticks a test step in the order's bottom sheet without ever pulling that sheet up. The tests should only touch what a user can see and touch on screen, so that a broken layout or an unreachable control makes them fail.

Right now the maintenance test opens "Wartungsaufträge" by calling performIdentifierAction on the NavigationView menu with R.id.nav_wartung. It opens the order, walks down the tree and ticks done with performClick. It picks the boiler with ListView.performItemClick on child 0. Before it looks for "Auftrag 1010, Ebene 1/2" it measures and lays out the choice dialog's decor view by hand at 1080 wide. After some of these calls it runs StartPath.idle(). None of this checks whether the view is shown, laid out or on top where a finger would land.

That gap is not theoretical. The test steps of the order, such as "Abgasmessung" and its R.id.cb_done, live in the bottom sheet, and a user has to pull it up by R.id.drag_handle first. performClick happily toggles a checkbox in a collapsed sheet. The same goes for the drawer, because a menu action by id never needs the drawer open, and for the list row, where index 0 says nothing about which row the user actually sees.

So I want every interaction to go through one tap helper that behaves like a touch. I intend it to send the touch at the view's place on screen, to refuse views that are not visible and hittable, and to idle the main looper afterwards. That makes the scattered StartPath.idle() calls and the manual measure/layout of the dialog unnecessary, and I should check that the dialog really gets laid out by the time it is tapped. For the drawer I'm adding tapDrawerItem to UnitJobScreens. It opens the DrawerLayout at GravityCompat.START the way a swipe would, then taps the row titled "Wartungsaufträge" inside the navigation_view. I could have put visibility asserts in front of each performClick instead, but that spreads the same check over every test and still skips hit-testing.

In the maintenance test the sheet is the subtle part. Its state change is asynchronous, so after tapping the handle I await BottomSheetBehavior.STATE_EXPANDED before ticking. Then I tap the handle again and await STATE_COLLAPSED, because the unit list lies beneath the sheet and has to be reachable for the next step. The boiler row gets chosen by its text, "Gas-Brennwertkessel 24 kW", inside livUnits. That field only needs to be treated as a View now, so the ListView import goes, and the NavigationView import gives way to BottomSheetBehavior.

The same treatment applies elsewhere. UnitJobTest replaces clickMenuItem and tab select() with taps on the toolbar view and the tab's view. It also has to tap the boiler in the structure first, since the info tab presumably only applies once the unit is shown. The pool and unit filter tests swap goToNavViewItem and clickMenuItem for drawer and view taps. UnitJobScreens also gains openFabMenu for the floating action menu's own toggle button, which is probably used by tests I'm not touching here.

The assertions that matter stay as they are. Close must be disabled until the step is ticked, and the server job A-1010 must report "pruefschrittErledigt":true. The job started from level 2 must carry the local _id of A-1011. Closing without a signature and confirming must finish the screen and bring the status to ERLEDIGT on the server. What's new is that each of these steps has to be reachable by a tap.